Rename the classes behind AudioCacheService.deleteCached. The async task and its callback that remove a cached audio file are named as if they load files. Anyone reading the service, or following the ERROR and DELETED broadcasts back to their source, is misled into thinking a load happens. The names should say that they delete.

Today deleteCached checks whether the cached path still exists. If it does, the service hands the path to a FileLoadTask built with a FileLoadCallback. If it does not, it unpins the entry and sets it to READY. The task's own comment says it deletes the files off the main thread and reports onDeleted or onFailed. The callback ends the delete by unpinning, setting READY and broadcasting DELETED, or ERROR on failure. So the only thing wrong is the name. I will rename both classes to FileDeleteTask and FileDeleteCallback. Their package-private visibility and constructor arguments stay as they are.

No behaviour changes. The existence check, the arguments passed to execute, and the branch for an already-missing file stay the same. Along with the call site, I need to update the deleteCached Javadoc and the cross-references in both classes' comments. I should also search the project for any other use of the old names, which will probably turn up only through compile errors. A deletion test should still see DELETED broadcast and the entry READY and unpinned.